In the call list adapter's ViewHolder, the location TextView field is named getCallListItemLocation. Next to siblings like mCallListItemName it reads like a getter method, not a field. It should follow the same m-prefix convention so the holder is consistent and not misleading to readers.

The ViewHolder injects every row view with @InjectView, and all fields use the m prefix (mCallListItemVoice, mCallListItemCallState, mCallListItemName) except the location TextView, getCallListItemLocation. The adapter's bind code calls holder.getCallListItemLocation.setText(...) with the city, which looks like a method call missing its parentheses. I'll rename it to mCallListItemLocation. The view id R.id.call_list_item_location and the type stay the same, so this is a rename with no change in behaviour.

Since the field is injected, the generated ViewInjector assigns and resets it by name, and the "field '...'" message in findRequiredView includes that name. It has to be regenerated or updated alongside this, or the build breaks. I'll also search for other references to the old name. Nothing new needs a test. A compile and a quick check that the city still shows in each row is enough. In the same pass I'm also renaming mTempFragment to mCurrentFragment in CallConfideActivity, to say what it holds.